The "My services" screen stays empty when it is opened from the navigation drawer after the cloud session is already up. It shows paid channels and a monthly total only if it happens to be open when the session first comes online. Users who open it later, which is the normal path, see no services. It should list the paid channels and the total every time it opens while online. The tests should reach the screen the way a user does, through the main activity and the drawer. They should also check that the billing screen is told when pending purchases are finished.

The presenter in the current my-services test is built by hand, and `updateServices()` is called on it directly. That path loads the list no matter what state the session is in, so the test passes even though the real screen does not load. When the screen is opened from the drawer, it loads in response to a `SessionAvailableEvent` on the cloud subscription. `Cloud` posts that event only when the primary node comes up, through `sendSessionAvailable()`. The bus delivers only to current subscribers, so a screen that registers after the session is already online misses the event and never asks for its services.

I could make the screen check `isOnline` itself when it registers. That would fix this one screen, and every other late subscriber would need the same check. I would rather give the bus Otto-style producer semantics. A new annotation marks methods that return the current state. When an object registers, every subscriber already on that bus is checked for such methods, and each non-null result is delivered to the newcomer at once as an untagged post. `Cloud` gets a produce method that returns a `SessionAvailableEvent` with `AVAILABLE` while `isOnline` is true, and null otherwise. A screen that registers while offline therefore gets nothing and keeps waiting for the real event.

There are some details to get right in `OttoBus.register`. I copy the subscriber list and add the new subscriber inside the lock, then call the producers outside it. That way a producer that touches the bus, or a handler that registers or posts, cannot deadlock. Because the copy is taken before the add, an object that is both producer and subscriber does not feed itself. `invoke` now returns the result, and when the event is null it calls the method with no arguments, which covers produce methods. Delivery moves into a shared `postTo` helper so that a normal post and a produced event go through the same `accepts` and `deliver` checks. I will still look at how other posts pass null, to be sure nothing depends on the old invoke signature.

The my-services test should drive the real path. It signs in, launches `MainActivity`, waits until the cloud reports online, and only then selects `menu_action_services` in the drawer. It then waits for the `services_content` RecyclerView to hold two items, the cloud-cameras header and the Entrance channel, and checks that `total_price` shows 300.00. Selecting the screen only after the session is up is the point of the test, because that is exactly the late-registration case.

In the pending-purchases test, the activity passed to `bindToService` is now set up instead of merely built. The reason is that a started activity puts the process in the foreground, which is what happens in the app. The test also registers a presenter-backed view as a purchase listener, the way the billing screen does. Besides waiting for the stored row to disappear, it waits for the view to finish and checks that the first message is the `billing_success` string. This pins down that the user actually sees the outcome.

The server setup in `start()` moves to `AppStart.cloud()`, which the launch-based tests share. The direct certificate property and the `Paths` import go, along with the now-unused presenter, contract and listing-item imports. `AppStart`, `RecyclerView` and `TextView` are imported in their place.